MainMenu's startup code is cluttered with redundant locals. The saved mobile number and the recent token are each copied into a second variable, and the token's emptiness is tested twice. The onResume worker thread also declares a field it never uses. These should be tidied so the flow is easier to read, with behaviour unchanged, in line with similar cleanups across the app.

Right now onCreate reads "mob" into onetime_mono. If it equals "no" the code goes to MainActivity, finishes and returns. Otherwise it subscribes to the "all" topic, copies onetime_mono into a final mobile, reads "recent_token" into refreshedToken, checks its trimmed length, then copies it into a final recent_token and checks the trimmed length again before starting a thread that calls tokenUpdate. The copies exist only because the anonymous Thread needs final captures. The inner check can never fail once the outer one passes. My plan is to declare mobile and recent_token as final when they are first read and keep a single length check. The "no" redirect, the Log.d message and the tokenUpdate arguments stay exactly as they are.

In onResume, the anonymous Thread carries a String poin field that nothing reads, so I drop it. Sibling files carry the same kind of dead thread fields and redundant temporaries, and they are being cleaned in step with this. There is no new behaviour to test. A check would confirm that an empty or whitespace-only token starts no thread, and that a missing "mob" still redirects to MainActivity.